On the Quadrangle screen, coming back from an opened post makes each of the six pages fetch its posts again, and those posts should take the place of the old ones. Today a page can end up listing a post more than once, so the list grows every time a reader comes back. Closing the screen should also release every service binding it made while open, so nothing stays bound after the activity is gone. Each page should list each post once, however many times the reader returns.

The current Quadrangle test opens the activity with a one-shot build that calls setup and keeps only the activity, so nothing can drive it through a stop and restart or a destroy. The reload-on-return path and the teardown are never exercised. The symptoms suggest two causes. On restart or resume each page probably adds the freshly fetched posts to its adapter's existing data instead of replacing it. The Custom Tabs service binding, or whatever the pages bind, is probably not unbound in a lifecycle callback that runs on destroy. I still need to check the activity and page code to confirm both.

In the activity, each page's reload should replace its list contents rather than append to them. Every bind made while the screen is open needs a matching unbind when it closes. In the test I will keep the ActivityController from Robolectric in a field, set by openTabs, so a test can call pause, stop, restart, resume and later destroy.

The new test records the number of bound service connections before opening, then each page's first item and count. After the return cycle it waits until every page shows a new first item object or a different count, which is evidence the refetch happened. It then asserts every count equals the original, so posts are replaced, not added again. After pause, stop and destroy it asserts the bound-connection count is back at the baseline.